The span-styling code in this utility class passes the bare number 33 as the flags argument to every `setSpan` call. This covers the keyword highlight in search results and the green/amber/red idle-charger counts for the fast and slow views. A reader has to trust a comment to know what 33 means, and the comments around the project disagree: one says exclusive-exclusive, another says exclusive-inclusive. I want every one of these calls to state its span behaviour by name, so the intent is clear at a glance. Nothing on screen should change.

Today each `setSpan` in this class ends with the literal 33. The keyword highlighter colours the match between `start` and `end`, and optionally bolds it, but only when `start >= 0 && start < end && end <= text.length()`. The charging-status code colours the first `length` characters by the `idle / total` ratio. It uses green at 0.4 or above, `waiting_status_text_color` at 0.2 or above, and red below that. Then it paints the rest in `six_757575`. This happens once for `fastView` and once for `slowView`. Every one of these calls uses 33.

The problem is readability and trust, not behaviour. In the Android framework, 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge does not inherit the style. The comment beside the highlighter says exactly that. However, the route-detail fragment `CldModeR31` carries a comment claiming 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. Two comments describe the same number differently, and a maintainer reading either one cannot tell which is right without looking it up. That comment is wrong, and it is the kind of drift a magic number invites.

I'll replace every 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. I'll keep the highlighter comment, but only the part explaining the effect, since the constant name now says what it is. I could instead define a local constant in this class. That would just add another name pointing at the same framework constant, and another place for a comment to go stale, so the framework name is better. I also considered switching to a different flag where it might read better. That would change editing behaviour, so I'm not doing it here.

Because the constant has the same value as the literal, the rendered text stays identical. The span ranges, the bounds check in the highlighter, and the ratio thresholds all stay as they are. I'm deliberately not touching the arithmetic. The `("" + (int) idle).length()` prefix length and the span from `length` to `builder.length()` stay exactly as written. Clearing `fastText` and `slowText` afterwards also stays, because later code relies on it to skip overwriting the coloured view.

The same literal appears in `CldModeR31`: the calorie figure, the "从 … 出发" start row, and the "到达" end row. That file gets the same replacement and import in the same change. Its misleading comment about 33 gets trimmed to keep only the note on the two-character and four-character offsets. Other classes probably use 33 the same way, so a project-wide search for `setSpan(` with a numeric last argument is still worth a look.

A test should pin down that the flags are unchanged. Highlight a keyword inside a known string, then read back `getSpanFlags` on the `ForegroundColorSpan` and, with `bold` set, on the `StyleSpan`. Both should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the span start and end should match the keyword position. For the charging text, cases at ratios of at least 0.4, between 0.2 and 0.4, and below 0.2 should each produce the expected colour over the prefix. The trailing grey span should cover the remainder with the same flag.